Messages that a bottom-sheet dialog's view model emits are never shown to the user, while the same messages from a fragment's view model appear through the host activity. Dialogs should surface their view model's messages the same way, so errors and notices raised inside them are not silently lost.

BaseDialog sets its style in what is probably onCreate, and the next line is a bare cast of activity to BaseActivity2 whose result goes unused. Nothing subscribes to viewModel.message, so any value posted there goes nowhere. Fragments apparently forward their messages to the host activity, which displays them. I'd rather reuse that path than add a separate snackbar or toast in the dialog, which would look different and would need a view anchor inside the sheet.

I'll use the existing observe extension to forward each message into the host BaseActivity2's viewModel.message. I still need to confirm that this extension is bound to the fragment's lifecycle, so the observer is removed when the dialog goes away. The cast fails if a dialog is ever hosted by another activity type; the existing cast already assumes BaseActivity2. A test should post a message from a dialog's view model and check that the host activity's message updates.